The code base is full of redundant casts, such as the doubled (Long[]) (Long[]) cast in BackupConfigUtil's device-group backup path. They add noise, trigger compiler and IDE warnings, and make the code harder to read. The goal is to remove them without changing behaviour.

In the device-group branch of BackupConfigUtil, the code collects the device ids from getAllDevicesIDinDeviceGroup. It turns that list into an array with toArray(new Long[size]) and then casts the result to Long[] twice in a row. The second cast adds nothing. One cast to Long[] already gives the resourceIdArray that the Criteria on Resources.RESOURCEID needs.

I am dropping only the repeated cast and keeping a single (Long[]). I am not rewriting the call in another form. The result is the same array, so the log line with resourceIdArray.length, the criteria and the and-ing with cri all stay exactly as they are.

The same cleanup runs across other classes. There are doubled Long[] casts in the download and recent-changes controllers. There are also (String) casts on request.getParameter, (String[]) casts on getParameterValues, and a float cast on a float literal. Those edits need no runtime test. It is enough that everything still compiles and that device-group backups still pick the same devices.